The binding classes for our layouts, including the search bar binding, don't behave like standard data-binding classes. The no-component `bind` and `inflate` entry points always pass a null binding component, so any app-wide default component registered through DataBindingUtil is silently ignored. They also depend on an odd holder class in an unclear `unnamed` package. On top of that, the base constructor call passes its arguments in an order that doesn't match ViewDataBinding. I want these classes to build against the real data-binding library and respect the configured default component, as generated bindings normally do.

Right now `LayoutCustomSearchbarBinding.bind(View)` and both short `inflate` overloads first read `DataBinderMapperHolder.mapper` into an unused local. The comments say this is only to force that holder to initialize. They then delegate to the deprecated overloads with a null component. The constructor calls `super(_localFieldCount, _root, _bindingComponent)`. ViewDataBinding's constructor takes the component, then the root view, then the field count, so that order is reversed. These are the real defects: the wrong argument order and the hard-coded null. The holder read is just noise that ties the class to an unclear helper.

I'll swap the super arguments into `(_bindingComponent, _root, _localFieldCount)`. Each short entry point will then delegate with `DataBindingUtil.getDefaultComponent()` instead of null. With that, the holder import, the `DataBinderMapperImpl` import and the unused locals all go away. I'm choosing the default component over keeping null because the deprecated component-taking overloads already exist for callers who want to pick one explicitly. The convenience overloads should follow the library's convention. DataBindingUtil probably takes care of loading the mapper on its own, but I still need to confirm nothing else relies on the holder's static initialization before I drop it. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case.

The same fix applies to the other binding classes. Activity feedback, clinical overview and common filters get it too, and common filters also extends an unclearly named base `a` that should become ViewDataBinding. Some of their comments still say the delegation uses a null component, and those need updating. A test should register a default component via DataBindingUtil and check that bind and inflate hand it to the resulting binding. A second test should check that with none registered, inflation still produces a working binding with the expected view fields.